In the slide page fragment, the register and login handlers and the page-layout selection call the fragment's activity and arguments through cryptic short accessors, p() and u(). Use the standard, readable Fragment API names instead, so the code reads clearly and matches the other fragments.

Right now onRegisterClicked and onLoginClicked get the host activity through p(). They forward the click only when that activity is a ScreenSlidePagerActivity. The view-creation code reads the "position" argument through u(), adds one, and switches on the result to pick a layout. Any index other than 2 or 3 falls through to the first page. The names p() and u() say nothing about what they return. Sibling fragments are moving to getActivity(), getArguments(), setArguments() and the named lifecycle callbacks, so this class should match them.

I'm changing only the names here; behaviour stays the same. getActivity() can return null, and the instanceof check already drops a null click, so no extra guard is needed. getArguments() is dereferenced without a null check, as u() was, so a fragment created without arguments still fails the same way. Whoever creates this fragment probably needs a look to confirm it calls setArguments with "position". A test should pin down which layout each position produces and that clicks under a different host activity are ignored.